Several adapters build their Glide image requests by constructing RequestBuilder directly from RequestManager's internal fields. Image loading should go through Glide's ordinary public API, so that these adapters stop depending on library internals and keep working as Glide evolves.

In the selfie pager adapter, the page image is loaded by building a RequestBuilder by hand. The call passes requestManager.glide, the manager itself, Drawable.class and requestManager.context into the constructor. That relies on fields and a constructor that callers are not meant to use. The same pattern appears in the selfie list adapter, the media grid adapter and the ads media adapter, so all of them need the same fix. Some other files change as well and probably use the same construction, which still needs a look.

RequestManager.asDrawable() gives a Drawable-typed builder through the public API, so it is a direct replacement, and the rest of the chain stays as it is: load with the file path, apply with GifOptions.DISABLE_ANIMATION set, then into the view. After the switch the RequestBuilder import is unused, and in the files that no longer name Drawable, so is the Drawable import. A check should confirm that selfie pages still show a still first frame for GIF files.